When a user reorders drafts in the drafts list, the new order lives only in the list handed back to the screen and is never stored. Once the list reloads, the drafts fall back to their old order and the rearrangement is lost. The new order should be saved whenever the user moves drafts around, and the list callback should still receive the reordered drafts. If saving fails, the error should be logged and the callback should still get the list.

The PodcastTaskContinuation class is one coroutine body that switches on `kind`. Each kind reads two fields, `owner` and `input`, and `create` rebuilds the continuation from exactly those plus the kind. Saving a reorder needs three things: the drafts view model (BatchDeleteViewModel), the ListCallback to notify, and the reordered list itself. No slot is free for the third. I could pack the callback and the list into a pair held in `input`. A separate `extra` field set by a second constructor reads more clearly, though, and leaves the existing kinds untouched. `create` must forward `extra`, or it will be lost when the coroutine is created. The new constructor chains through the old one, and the old one never sets `extra`, so it stays null for every other kind.

For kind 23, I store the order as the drafts' play positions by calling `updatePlayPositions` on the view model's `mutex` with the list. I wrap that call in a try/catch that logs through Logger4. After that I pass the same list to the callback either way, so a failed save never leaves the screen without its list. The job never suspends, so it returns Unit at once and `label` is not touched. Callers still need to start it on a background dispatcher with the new constructor. A test should check that the positions follow the list order, and that the callback still gets the list when the save throws.